Changing the colour theme or the topic list style in settings does not reliably show up on the main screen opened afterwards. The app reads both once and keeps them for the rest of the process, so a user who picks a new theme or list style sees the old one until the app is restarted. This should be fixed so the next screen opened reflects the choice. The settings screen also needs tests for the behaviour users depend on: invalid number inputs are refused, a new check interval takes effect, title font size applies, and clearing search history really empties the suggestions.

Today `SettingsFragment` reacts to some preference changes in its change listener. For example, a new `check_interval_minutes_lm` restarts `CheckLMService`, and probably the PM interval does the same for `CheckPMService`. But `color_theme` and `topic_list_style` fall through to the default branch and nothing happens. `DatColorTheme` and `TopicListAdapter` both cache what they read the first time, so the saved preference changes and the cached value does not. Any activity created later in the same process still gets the old theme and style. That is the user-visible bug.

The smallest fix is to drop those caches when the relevant key changes. I'll add cases for `color_theme` and `topic_list_style` that call `DatColorTheme.resetThemes()` and `TopicListAdapter.resetTopicListStyle()`, so the next reader loads the stored value again. I could instead make every screen read the preference directly each time, but the cache exists for a reason and is read in many places. Invalidating it at the single point where the value changes touches far less code. Screens that are already open keep their look until recreated, which is acceptable here: the promise is about the screen opened next.

The tests need care because Robolectric keeps the process, and these static caches, alive across test methods. If one test sets a dark teal theme or the LI_K style, the next test would inherit it. So the test class gets an `@After` that resets both caches. The theme test has to go through the real flow. It loads the DARK_TEAL preset into the custom theme, selects CUSTOM, and finishes settings. Then it relaunches main and checks that the `reveal` view's background colour equals `material_teal_800`. The style test picks LI_K, relaunches, and expects that style's own title size of 18sp. It then sets the title font size to 30 through the NumberPicker dialog and expects 30sp on the same main activity without a relaunch. That relies on the adapter reading the font size when it builds each row, which I should confirm holds.

For the number inputs, the test types "-5", "abc" and an empty string into the reply-highlight minimum dialog. It requires each one to bring up a fresh dialog rather than being accepted, then checks that "50" is kept. The rating ratio dialog gets "NaN" followed by "1.5", and the stored value should read back as "1.5". For the PM check interval, I'll look through the started services and require that `CheckPMService` is among them, matching on the component class name or the action.

The search history test opens the search box from the forum drawer, submits a unique query, and picks Google, the last search kind offered. It checks that the query appears as the first suggestion. It then clears history in settings, expects the toast "已清除搜尋記錄", and expects the adapter to be empty. One catch: there are two drawers, `profile_drawer` and `switch_drawer`, and both contain a `side_menu_list`. A bare `findViewById` returns whichever it finds first. So `Screens.drawer` must scope its lookup to `profile_drawer`, and the new helper scopes its lookup to `switch_drawer`.

What the tests should pin down is the outcome a user sees, not how the code gets there. A refused number asks again, an accepted number reads back unchanged, a new interval starts the PM service, a theme or style choice appears on the next main screen, and cleared history leaves no suggestions.